When a favourite service is cancelled, the row removed after the server confirms is chosen by the position captured when the row was bound. If the list changes while the request is in flight, the wrong entry can vanish. The entry that was tapped should be the one removed.

In FavServiceAdapter the click listener on iv_service_like calls delFav(msg.getServiceId(), postion). The success callback then runs data.remove(pos) and notifyDataSetChanged. That index is fixed when the row is bound, but removal happens later, when the async cancelFavService call returns. If another deletion finishes first, or the data is otherwise reshuffled, the index points at a different Service or past the end. Then the wrong favourite disappears from the screen, or the remove call throws. Looking the index up again at callback time would still mean a search. So I pass the Service object itself and call data.remove(item), which drops the right entry wherever it now sits.

The same index-capture pattern appears in the other favourite adapters, so they get the same treatment. A test should fire two cancellations, complete them in reverse order, and check that both intended items, and only they, are gone. It should also check that on failure the list stays unchanged. One assumption needs a look: data.remove(item) relies on equals. If Service overrides equals loosely, an equal twin could be removed instead. With the default identity equality, the exact instance is removed.